In a preference screen, color preference rows sometimes show the wrong title or color swatch, and updating one preference's title or color can change a different row on screen. This happens because the list recycles row views between preferences. Each color preference row should always show its own title (with the shadow indent where that applies) and its own color. Updates should show up on whichever row currently displays that preference.

Right now SgColorPreference2 keeps references to mfloPref, mtvTitle, mivColor and mivArrow that it caught when its own row was created. onBindView then writes the title and color into those cached views. The list can hand a preference a row that another preference inflated, so the cached views may belong to a different row. The same goes for updateTitle and applyNewData: they write straight into mtvTitle and mivColor whenever those are non-null, which can repaint someone else's row, or a row that is no longer on screen.

My fix is to re-resolve the views from the view passed to onBindView every time, using view.findViewById for pref_title, pref_imgvalue and pref_arrow, and treating the view itself as the FrameLayout. updateTitle and applyNewData will then only store the new value and call notifyChanged(), so the list rebinds whatever row shows this preference now. I could keep the direct writes with a staleness check instead, but there is no reliable way to know which row is current, so rebinding is simpler. The "#00000000" fallback for null or empty colors stays. A malformed color string will now throw from Color.parseColor during binding rather than inside applyNewData, so I'll update the doc comment to say that. A test should scroll a list with several color preferences and check that each bound row shows its own title and color. It should also update one preference and check that only its row changes.